The network result subscribers call the logging, date and toast helpers by names that do not agree with each other. One file uses LogUtil.logWithTag, another uses LogUtil.d, and a third uses LogUtil.log. Timestamps come from DateUtil.getNowTime, and toasts go through ToastUtil.show or ToastUtil.cancel. The result is that the subscribers do not build cleanly against a single set of helper names, and every new subscriber copies whichever name it finds first. All subscribers, the declaration-result one included, should use the same helper calls so the code compiles and reads consistently. Logging, timestamps and messages should behave as before.

In DeclarationResultSubscriber, onError and onNext log through LogUtil.logWithTag with the tag "tag_kang", passing the error message or the encrypted JSON. When a declaration is saved, it stamps timeCreated with DateUtil.getNowTime() on four records: the declareBean, each matching earmarkBean, each farmerBean and each batchBean. The sibling subscribers use other names for the same jobs. They log with LogUtil.d or LogUtil.log, toast with ToastUtil.show, extend a base type named e.m whose meaning is unclear, and read fragment.tag where other code uses TAG. The helpers are the problem. Their call names have drifted apart, so these classes cannot all sit against one utility API.

I am settling on one name for each job: LogUtil.log(tag, message) for logging, DateUtil.getCurrentTime() for timestamps, ToastUtil.showToast and ToastUtil.dismissLoading for toasts, and rx.Subscriber as the base. I could instead keep the old names alive as aliases inside the utility classes. That would leave several spellings for one job, and the drift would just continue, so I am changing the call sites. In this file, the tag strings, arguments and calling order all stay exactly as they are, and only the method names change. I still need to look at two things. First, whether LogUtil.log handles a null e.getMessage() the way logWithTag did. Second, whether getCurrentTime returns the same type and format as getNowTime. timeCreated is persisted through the DAO helpers and may be compared or displayed elsewhere, so a format change would matter.

The other subscribers and callbacks get the same sweep. I should also search the rest of the project for any remaining logWithTag, getNowTime, LogUtil.d or ToastUtil.show calls. For tests, the project should compile. A saved declaration should carry a timeCreated in the same format on the declare, farmer, earmark and batch records. Error and success paths should still log under "tag_kang" and show the toast message.